Layout code across the SDK sizes actors with bare magic numbers such as setDesiredSize(-1, -1) and (-1, -2). Readers have to know that -1 means "fill the parent" and -2 means "wrap content". These call sites should say what they mean, so the layout intent is clear and easier to keep consistent.

In ProgramArchiveMethod the constructor calls setDesiredSize(-1, -1) right after super() and the currentProgram assignment. That raw -1 is the sentinel for filling the parent. The same pattern appears in many places: screens, tabs, lists, adapters and popups. Some use -2 for wrap-content, and some mix a sentinel with a computed height, such as the pager height in NearScreen or C.getPosterHeight(). The behaviour is fine, but the intent is hidden.

I'll use the named constants Actor.MATCH_PARENT and Actor.WRAP_CONTENT and import Actor here. I should still confirm they equal -1 and -2 so nothing changes at runtime. This is a sweep, so I also need to change the remaining files and check for any leftover -1 or -2 literals. A real pixel value like -1 should probably not exist, so there is little chance of a false positive. There is no new behaviour to test. The existing layout should simply stay identical, and a quick check that the constants keep their values would pin it.